Fetching chatroom members currently goes straight to the IM layer, even when the chat feature is not supported in the current room or setup. Other chat operations in this controller already check support first. The member fetch should get the same up-front check, so that an unsupported call gets a clear result through its callback rather than an odd or confusing failure further down.

Right now the member fetch converts the query type into an IM `MemberQueryType`. It then calls `imRepository.fetchChatRoomMembers` with `chatroomId!!`, offset 0 and the given limit, and maps each `ChatRoomMember` to an `NEChatroomMember` from nick and avatar. It reports success, reports -1 when the data is null, and forwards errors through `callback`. Nothing stops this from running when chat is not supported. In that case `chatroomId` may well be null, and the `!!` would throw instead of answering the caller. I plan to wrap the whole fetch in the existing `ensureSupportedThenRun(callback)` helper. I am assuming it is the guard the other chat calls here use, and that it reports the unsupported case to the callback itself, though I should confirm how it does that. This keeps the check consistent with the rest of the controller and avoids writing a separate ad hoc null or feature test.

The mapping and the success and error handling inside the block stay as they are. Only the guard is new, so callers who are supported see no change. Tests should check two things. When chat is unsupported, the callback gets the helper's error and the repository is never called. When chat is supported, members are still mapped and errors are still passed through.